The small dispatch classes for the app scaffold and update experience still refer to the function interface and composer parameter through unclear short names such as fe.e_2 and x1.l_2. Anyone reading or maintaining them has to work out what those names mean. They should use the real Kotlin function and Compose runtime types, so the code reads plainly and matches the same cleanup being done across the other screen-content lambdas.

AppScaffoldStateLambda holds an int kind and an Object state. Its invoke takes a composer and a changed value and switches on kind. Kind 0 casts state to t1.e9_2 and calls hostContent. Kinds 1 to 3 call failedMessage, mobileDataMessage and installerPermissionMessage with the matching UpdateState subtypes. Every other kind falls to downloadingProgress. The class implements fe.e_2 and casts the composer to x1.l_2. Judging by the two-argument invoke and the pattern in the sibling classes, those are probably Function2 and Compose's Composer. So I'm making the class implement kotlin.jvm.functions.Function2 and casting to androidx.compose.runtime.Composer. I'm writing both names out in full, as OptionalAvailableLambda does, rather than adding imports the way ScreenContentLambda does. That keeps this small file consistent with its closest sibling.

I'm leaving the t1.e9_2 cast on state alone, because I don't yet know with confidence what it stands for. Guessing a type there would swap a readable-but-unclear name for a wrong one. The dispatch logic, the branch order and the default-to-downloadingProgress fallthrough all stay the same. This only changes naming and compiles the same way, provided the short names really are aliases for these types. I still need to check that, along with the signatures of the UpdateExperienceKt targets and the AppScaffoldKt.hostContent parameter types. For tests, each kind from 0 to 3 should reach its target. An out-of-range kind should reach downloadingProgress. The whole module should still build once the sibling lambdas are converted too.